The sky widget refresh turns the Rx result of `WidgetApi.getSkyWidgets` into a suspending call through `b()`, an unclear helper imported from `c10`. Nobody can tell at a glance what that helper does. The refresh should use the standard, readable coroutine await, so it is easy to maintain and behaves like other data sources.

Today the refresh in `AbstractSkyWidget` takes `currentDate()`, formats that shifted date as yyyy-MM-dd, calls `WidgetApi.getSkyWidgets(date).b()`, and stores the payloads with `cacheStore.store(now, SkyWidgetCache(payloads))`. The name `b` from `c10` says nothing about whether it suspends, blocks or swallows errors. Other data sources, such as `UserRemoteDataSource`, are moving to `await()` from kotlinx.coroutines.rx2, so I use the same `await()` here. I keep the date logic and the cache key as they are, because the comments tie the stored date to what `loadData` reads back.

I need to check the return type of `getSkyWidgets`. If it is a Single, as it probably is, `await()` returns a non-null value and throws on error, and `SkyWidgetCache(payloads)` still gets what it expects. If it is a Maybe, `await()` gives a nullable result, and the code would need handling for the empty case. I also need to confirm that the kotlinx-coroutines-rx2 dependency is on this module's classpath. A test should check that a successful fetch is stored under the shifted date. It should also check that an upstream error surfaces as an exception and leaves the cache unchanged.